The allot detail screen builds its request from a full endpoint address typed directly into the activity. Other goods screens do the same for their own endpoints. The endpoints should come from one shared place, so that changing a host or path is a single edit and cannot leave a screen pointing somewhere stale.

In AllotDetailActivity, groupQuery(id) sets url to a hard-coded base ending in "/yd/transfer/get/" with the id appended, then hands it to OkGo.get. The same pattern shows up in TempGoodsActivity, TempAllotActivity, TempStockActivity and StockImproveActivity, each with its own literal. The shared ApiStores class in the common package already holds these endpoints. I'll import it and build the url as ApiStores.ALLOT_DETAIL + id. I prefer that over a per-activity constant or a base-URL interceptor on OkGo: the sibling screens are moving to ApiStores the same way, and an interceptor would change how every request is routed, not just where the address string lives.

The id is still concatenated straight after the constant. So ALLOT_DETAIL has to keep the trailing slash, or the path breaks, and that is worth checking in ApiStores. Response handling stays the same. A check should confirm that the resolved URL for a sample id matches the current transfer/get/{id} form exactly.